ChatInviteActivity no longer builds against the shared search-screen base class, the user-invite fragment's creation API, or the account's current-user accessor. The chat invite screen should compile again, still show the "search by nickname" hint, and still create its invite fragment and room name.

Today ChatInviteActivity overrides getUserInteractor3 to give SearchActivity2 its nickname-search hint. It builds its fragment with UserInviteFragment.FACTORY.create(excludeUserIds) and reads the creator with account.currentUser() before building the room name. The sibling screens (GroupInviteActivity, BlockingActivity, GroupModeratorSelectActivity, GroupTransferOwnerActivity, FollowActivity) each use one of three hook names: getUserInteractor3, a userInteractor property, or getSearchHint. They are all moving to one override, getLuaEndpoint. The name is unclear, but it is probably what SearchActivity2 now declares, so the old override no longer matches anything. The FACTORY object is also being dropped in favour of a companion newInstance, and currentUser is probably now a property.

I only need to align with those APIs. I will not add a shim in the base class, because every subclass is being updated together. The excludeUserIds array from the "exclude_users" extra still goes straight to newInstance, even when it is null. GroupInviteActivity already passes null this way. A test should pin down three things: the hint resolves to R.string.common_search_by_nickname, the fragment receives the excluded ids, and the room name starts with the current user's nickname.